JudoPlayerInput still uses an unclear `b_2` annotation from an `ac` package to name its JSON fields, and its `user` field uses the older profile type. That puts it out of step with the other player input models, which are moving to the project's JSON library. The class needs to serialize and deserialize through Gson with exactly the same wire names as today. Its user field and constructor should take the same profile type that the other player inputs now use, so sport-specific player inputs can be built and sent the same way.

Right now every field in JudoPlayerInput has `@b_2("...")` from `ac`, with a string matching the field name: "user", "shoeSize", "medicalCertificateStatus", "kumikata" and the rest. It is unclear what that annotation is. Whatever it is, Gson will not read it, so the explicit names it appears to declare do not reach the serializer. The sibling models, HandballPlayerInput, FFEscrimePlayerInput and PlayerInfo, are all switching to `com.google.gson.annotations.SerializedName`. This class should match them.

I'll replace each annotation with `@SerializedName`, keeping the string exactly as it is. The wire format stays the same, and the names stay pinned if a field is ever renamed in Java. I considered keeping a local alias annotation under `ac`, but Gson would still ignore it unless it were wired into a custom naming strategy. Using the library's own annotation is simpler and matches what the other models now do. The `user` field and the matching constructor parameter change from `UserProfile` to `UserProfile2`, as in HandballPlayerInput. The constructor still stores every argument by reference, so the maps, the set and the Calendar stay shared with the caller, and the doc comment stays accurate.

Changing the constructor's type breaks any caller that passes a `UserProfile`. Those call sites still need a look, and they probably need to build a `UserProfile2` instead. I also need to check that `UserProfile2` serializes to the shape the server expects under "user". Other fields such as `Set<Object> disciplines`, the Calendar fields and `Side kumikata` keep their types. Their Gson handling should be the same as it is for the sibling models, but the Calendar format is worth confirming.

A test should serialize a populated JudoPlayerInput with Gson and assert the exact JSON keys, including "arrivalDateInClubs", "licenceNumber" and "kumikata". It should also deserialize a sample payload back and check that `user` comes out as a `UserProfile2` with its fields filled. A second check should confirm that the constructor keeps references, so changing the caller's map after construction shows up in the object.